Some methods in the danmaku connection code copy a field or value into a local variable that is used once and adds nothing. It makes cancelling and retry logic harder to read. This should be tidied with no change in behaviour, keeping reconnect and cancel semantics intact.

In cancelPending, the manager copies this.handler into a local named handler and then calls removeMessages on it. That local shadows the field under the same name. It only matters if the field can be reassigned while the method runs, and probably it cannot here. That still needs a check on where handler is assigned. In the client's onError, the retry delay goes into a local delay before the call to sendEmptyMessageDelayed for MSG_CONNECT. I can drop both locals and use the field and DELAY_MS directly.

The retry flow stays the same. While errorCount is below MAX_RETRY, onError posts MSG_ERROR with -1, schedules MSG_CONNECT after DELAY_MS, and increments errorCount. Otherwise it reports ERROR_RETRY_LIMIT. The SendChatTask cleanup goes with this one: it drops a one-use result variable and its suppression annotation. Any test should pin down that cancelPending still removes the pending MSG_CONNECT. It should also confirm that the retries stop at the limit.